The helper in CMUtil that reports which of our activities is on top of the task stack keeps its answer in a local variable called Activity_Unknown. That variable ends up holding the actual activity class name whenever a match is found, so the name misleads anyone reading or debugging the method. Please give it a name that says what it holds. Behaviour must not change: the same four class names are returned, and "unknown" is returned otherwise. This is part of a wider cleanup of confusing local names across the app.

The method sets a local string to "unknown" and asks ActivityManager for the top running task. If the top package is com.galbelio.samsunghomemonitor or its .dialog package, it compares the top class against four constants: CM_MAIN_ACTIVITY, CM_WIFI_DISCONNECT_DIALOG_ACTIVITY, HOMEMONITORING_MAIN_CONTROL_ACTIVITY and STREAMING_ACTIVITY. On a match it overwrites the local with that constant. It returns the local. The problem is only the name Activity_Unknown. It describes the default value, not what the variable holds, and on every match it holds a known activity.

I'll rename it to topActivity. That fits the method's purpose and lower camel case. I thought about naming the "unknown" literal as a separate constant and returning it directly, but that would change the structure of a method that works. The goal is readability with no change in behaviour. So I'll rename only: the declaration, the four assignments and the return. The initial "unknown" string and the match order stay as they are. The variable is local, so no callers or other files depend on its name.

The same cleanup is happening elsewhere, such as test_flag, mDList, _msg and intent2 in other classes, but those are independent edits. A test should confirm the return values are unchanged. Each of the four class names under either package comes back verbatim. An unlisted class, or a foreign package, still yields "unknown".